The generated TermsAcceptBinding looks up its child views through an opaque helper, androidx.core.view.s.H, whose name says nothing about what it does. The binding should use the standard, readable view-binding lookup for each required child: the checkbox, the privacy policy link, the terms text and the T&C link. Behaviour stays the same, so a missing view still stops the binding, and the class is easier to read and maintain.

Right now TermsAcceptBinding's bind logic fetches iAcceptCheckBox, privacyPolicyLinkTextView, termsAndConditionsTextView and tncTextLink by calling androidx.core.view.s.H(rootView, id). It casts each result and breaks out of the missingId block on null. The helper's name is unclear, so a reader has to guess that it finds a child view by id. ViewBindings.findChildViewById from androidx.viewbinding is the conventional call for exactly this lookup, so I'm switching to it and adding the import. ProfileBinding is getting the same treatment, and its other short names are being replaced with the usual ViewDataBinding ones. Doing this across the binding classes keeps them consistent, which is better than wrapping the cryptic helper locally in each file.

I'm keeping the control flow intact. Each id is assigned before its lookup, so the code after the missingId block can still see which view was absent. Each null check and break stays in place. I assume findChildViewById returns null for a missing id, the way the current helper is used, but I should confirm that. A test should inflate a layout missing each id in turn and check that binding fails and reports that id. With a complete layout, all four fields should be populated.